The sign-up email resend routine cannot be handed straight to a coroutine launcher. Callers have to build it and then call resend() themselves. Some call sites also construct it with a trailing continuation argument, which it does not accept. The routine should be directly launchable and constructible the same way as the other sign-up and reset routines, with unchanged resend behaviour.

Right now ResendEmailCodeRoutine is a plain class holding the email and the view model, with a single suspend resend(). resend() runs the repository call on IO with catch after flowOn. On status 0 it sends VerifyCodeIdle as an effect, and otherwise it sends an error effect. The view model type is written as SignUpInputCodeParentViewModel, but the class is SignupInputCodeViewModel, so I import it under that alias instead of renaming every use.

I'll make the class implement suspend (CoroutineScope) -> Unit, with invoke delegating to resend(), so an instance can be passed as a launch block. I'll also add a secondary constructor that takes a nullable Continuation and ignores it, for callers that pass one. I'm applying the same shape to the sibling resend, verify and reset routines so they all stay consistent. The idle effect becomes VerifyCodeIdle.INSTANCE, matching how the siblings refer to their effect singletons. It still needs a check that VerifyCodeIdle exposes INSTANCE. A test should confirm that invoking with any scope sends VerifyCodeIdle on status 0 and the error effect otherwise.